The database dispatch class that clears tables and reads recipes, ingredients and ingredient types is hard to read and maintain. It types its inputs and calls its helpers through short, unclear names, so nobody can tell at a glance which object is a connection, which is a statement, or what a given call does. I want it written against the public Room and androidx.sqlite API. Every case must behave exactly as it does today: the same queries, the same ordering, the same null handling and the same statement closing. Then the code can be reviewed and changed safely.

Today every database case in `CaseDispatchFunction` is written against unclear names. Cases 6, 7, 8, 12, 13 and 14 cast their input to `z1.a_2` and call `e0` with a SQL string to get a statement. They advance it with `Z()`, read text columns with `M(index)` and resolve column positions with `z_2.z(_stmt, name)`. Cases 10 and 11 cast to `z1.c_2`. Case 9 casts to `s1.b_2` and throws `b9.g()`. The secondary constructor takes an `s1.x_2`. From the usage, `e0` prepares a statement, `Z` steps it and returns whether a row is available, and `M` returns a column as a string. The column helper looks up an index by name and fails if the name is missing. These match `SQLiteConnection.prepare`, `SQLiteStatement.step`, `getText` and Room's `getColumnIndexOrThrow`. The constructor type and the case 9 input line up with `RoomDatabase` and `DatabaseConfiguration`.

The need is readability, not a bug. I want to swap each unclear reference for the library name it stands for and leave the control flow alone. I am not restructuring the cases, for example by pulling the repeated null-check-then-read blocks into a helper or merging the three DELETE cases. That would change the shape of code that mirrors what Room generates for DAOs, and it would make review harder. A one-for-one rename lets a reviewer check each line against the library API and nothing else.

The behaviour to keep is already spelled out in the comments. Statements in the connection cases are closed in a `finally` block. Cases 10 and 11 leave closing to the caller. Case 8 orders by `recipeDatabaseId DESC`, case 12 orders by `typeId DESC`, and case 14 has no `ORDER BY`. Integer columns are read with `getLong` and narrowed with `toInt`. In case 9 the cast runs before the throw, so a wrong input type still surfaces as a cast failure. The one thing I have to confirm is that `b9.g` really is `NotImplementedError`. If it were a different throwable, callers catching it would behave differently, so I'll check its definition before swapping it and update the comment to name the new type.

Edge cases stay where they are. A missing column still fails at index lookup, before any row is read. A NULL text column still becomes null through the `isNull` guard. `IngredientType` still takes id, description and icon positionally, so I must not reorder those arguments while editing. Indices outside 0..17 still fall to the default branch, which I'm not touching.

Some unclear names remain and stay as they are: `p9.l_2`, `x0.c_2`, `d9.j_2`, `e_2.g` and the Glide import alias. I'll confirm the Room and androidx.sqlite artifacts providing `SQLiteConnection`, `SQLiteStatement` and the `androidx.room.util` column helper are already dependencies. The two `s1` imports go away, and I'll check nothing else in the file still relies on them.

A test should run each case against an in-memory database. The three delete cases should leave their tables empty and return null. Case 8 should return recipes in descending `recipeDatabaseId` order, with nullable text fields coming back null. Case 12 should keep its `typeId` ordering and treat any nonzero `done` as true. Case 14 should map id, description and icon to the right fields. Case 10 should return the step result, and case 11 should collect column 0 as Ints. Case 9 should throw `NotImplementedError` for a `DatabaseConfiguration` and a cast failure for anything else.